Two helpers in the shared utility class C give wrong results. The email check rejects valid addresses whose domain contains a hyphen, such as arun@north-star.example, which blocks real users at sign-up and contact forms. The OS version string, which is sent with every service call, names the wrong Android release, or can fail outright. Both should be correct, and spaces in a domain should still be rejected.

In is_ValidEmail, the domain labels after the @ only allow [A-Za-z0-9], so a hyphen anywhere in the domain fails the match. The local part already allows a hyphen. I will allow it in the domain and subdomain labels too. The final top-level part stays letters only with at least two characters, and spaces still fail. A test should accept arun@north-star.example and reject arun@north star.example.

getOS_Version indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes reflection returns the fields in declaration order, one per level, starting at zero. Neither holds. The order is unspecified, and the index can even run past the end of the array. Rather than keep a fixed table of names, I will go through every field and pick the one whose static int value equals SDK_INT. Anything that is not a readable static int is skipped inside a try block. If nothing matches, the name stays empty instead of throwing. If two fields share the value, the last one found wins, and I accept that. The test pins down that SDK 35 gives "VANILLA_ICE_CREAM : " followed by the release and "(35)".